The level-start scene does not talk to the running game. When a level begins, the scene has to lock input, hide the HUD and the paused screen's pages, and freeze the actors. When the jump ends, it has to hand control back: fish active, HUD shown, input on, stale key presses cleared, game running. It does this through a path on the menu screen that no longer leads to the game object the loop and the tests read. As a result, pressing fire from the paused screen may never reach play. The scene should drive the live game session again, with its behaviour unchanged.

Every game flag FishPlayer touches goes through the static chain GrowFishProV14.menuScreen.game. In startJump it always sets jumpActive. When startLevel is above 400 it takes the wide path: it sets wideJumpStarted, jumpShown and animationFrozen, puts currentY at floorY and riseSpeed at maxY. Otherwise it takes the narrow path, which sets a long run of flags and makes the shadow and sprite visible. The narrow path turns off playStarted, gameRunning, hudVisible, menuVisible, helpVisible, settingsVisible and player.active, and turns on jumpChecking, jumpSceneActive and jumpShown. checkCollision works only while jumpChecking is set. It marks jumpLimitsReached when currentY <= floorY and riseSpeed >= maxY. When riseSpeed <= ceilingY and currentY >= targetX, it restores play and clears the five key-pressed flags, jumpActive and jumpChecking.

The flags themselves live on FishGameCanvas, which declares every field this scene touches and holds the fishPlayer. The menu screen now reaches that session through a member named sessionInfo, not game. So the scene has to follow sessionInfo, or its writes land somewhere the game loop never looks. GamePlayTest shows what depends on this. After fire, it waits for jumpShown or gameRunning, then for gameRunning and inputEnabled, all read on the canvas it opened. If FishPlayer writes elsewhere, that second wait never ends.

I considered other routes. FishPlayer could take the FishGameCanvas in its constructor and keep its own reference, or startJump could cache the session in a local variable. Either would shorten the lines. I am choosing the smallest move instead: keep the static path and point it at sessionInfo. This file is not the place to change how FishPlayer is built or wired, and keeping the same statements in the same order makes it easy to check that nothing in the sequence shifts. The assignment order matters less than the set of values, but I still do not want to reorder anything. Injecting the canvas is a reasonable later step once every scene reads the session the same way.

The edge cases I care about are the two branches. The wide branch sets no playStarted, gameRunning or player state at all, and the narrow branch does all the lock-out work. I will keep that split exactly as it is; this is a retarget, not a behaviour fix. sessionInfo.player must also resolve to the Grow Fish's SpriteActor, and I still need to check that SpriteActor has the active field this scene toggles. If menuScreen or sessionInfo can be null when startJump or checkCollision runs, the result is a NullPointerException. So I need to confirm the session is created before the scene is first driven.

Anything else in the project that still goes through menuScreen.game needs the same retarget, probably Fish and the other scenes that set scoreDirty, pendingSave or muted. I will search for the old member name so no stale path is left behind. The menu screen's declaration also has to expose sessionInfo where these static calls can see it.

A test should start from the paused screen and press fire. It should then see the scene take over, with jumpShown set, and afterwards see gameRunning and inputEnabled both true on the same canvas object. After that it should check that an arrow key still moves player.x. A second check worth pinning is that when the scene ends, the HUD is visible and no key-pressed flag is still set, so the fish does not drift on its own.